The clock widget no longer builds against the shared settings and purchase code. It still uses the old names for the general settings block, the per-alarm settings array and the widget ownership query. The rest of the app, including the settings screen, the clock fragment and the new widget configuration screen, has moved to a single set of names. The widget needs to compile again and keep working as it does now. It should read the stored theme, choose the bitmap or the plain text view based on whether the widget is owned, and colour the next alarm's indicator and graphic correctly.

The widget provider reads the stored theme in two places. The first is the RemoteViews update, and the second is the bitmap drawing code. Both index AppSettings.WidgetTheme.values() with an ordinal taken from AlarmUtils.alarmDb.general. When a next alarm exists (nextAlarmMillis is not Long.MAX_VALUE), the colour and graphic indices come from AlarmUtils.alarmDb.alarms[AlarmScheduler.nextAlarmIndex]. Whether to show the drawn bitmap or the plain text view depends on settingsStore.isUnlocked with PurchaseManager.ProductId.widget. The other callers already use alarmDb.generalSettings and settingsStore.isPurchased with Callbacks.WidgetType. The new config activity also uses isPurchased(Callbacks.WidgetType.widget, true), so this file is out of step with everyone else and probably the reason the build fails.

I could keep the old members alive as aliases on the database and the store. That would leave two names for the same data, and it would keep PurchaseManager.ProductId in use after the other callers have stopped using it. I would rather update the call sites here: general becomes generalSettings, alarms becomes alarmSettings, and the ownership query becomes isPurchased(Callbacks.WidgetType.widget, true). The getIndex calls and the field ordinals stay as they are. I am only swapping which object they are called on, and the second argument true stays the same.

Nothing in the logic should change. A few assumptions keep holding, and the comments already state them. The stored theme index must be a valid WidgetTheme ordinal. colorIndex must fall in 0–4 and graphicIndex in 0–5, or the array lookups throw. The per-alarm lookup only runs behind the Long.MAX_VALUE guard. I am not adding range checks in this pass, because doing so would change behaviour beyond the rename. Before I finish, I still need to check that alarmSettings is indexed the same way alarms was, and that nextAlarmIndex still refers to it.

A test should place the widget with each theme and confirm that the matching text colour and animation resources are used. It should check that the bitmap view appears when the widget is owned and the text view appears when it is not. With a scheduled alarm, it should confirm that the colour and graphic come from that alarm's settings. It should also confirm that with no alarm set, the per-alarm lookup is skipped.